The method names on our vertex buffer wrapper do not match what the calls actually do. Several are swapped or misleading. The call that finishes a vertex is named `reset`, while the call that resets is named `endVertex`. Color-offset helpers are named as if they set positions or normals. A translation call is named `pos`. This leads people to write rendering code that builds garbage geometry while looking correct. I want every wrapper method, and the interface it implements, named for what it really does. Callers should read naturally, and the names should match the familiar vertex-builder vocabulary.

Each method on `BufferVertexBuilder` is a thin pass-through to one call on the wrapped `BufferBuilder`. The wrapped names are opaque (`func_181675_d`, `func_178965_a` and so on), so the wrapper's own names are the only thing callers have to go on. Going through them against what each underlying call does, many are wrong. The no-arg call that commits a vertex is exposed as `reset()`, and the one that resets the buffer is exposed as `endVertex()`. `pos(float,float,float)` is really a translate. `posColor` and `colorMultiply` are a color-multiplier put and an RGB-float color put. `setDrawOffset` and `setNormal` are color puts. `nextVertex` clears color. `finish`, `setOffset` and `offset` are finishDrawing, setTranslation and a chained normal.

The fix is to rename on the wrapper and on `TessellatorBuffer`. The fluent methods that go through `wrap(...)` and return a `TessellatorBuffer` get the short builder names: `color`, `pos3d`, `normal` and `color4f`. The void "put" operations get `put...` names: `putPosition`, `putNormal`, `putColorRGBA`, `putColorRGB`, `putColor4`, `putBrightness4` and `putColorMultiplier`. That split makes it obvious at a call site whether a call chains or writes directly into buffer data. `isColorDisabled` becomes `isBuilding`. It still delegates to the same underlying accessor; I'm treating that flag as the builder's in-progress state, which I should double-check before settling on the name. `getColorOffset`, `putData`, `color4f`, `getByteBuffer` and `getDrawMode` keep their names.

I considered adding correctly named methods and deprecating the old ones. That doesn't work here, because several correct names are already taken by wrong methods. `endVertex` and `reset`, `color`, `pos3d`, `normal` and `colorRgba` all need to move to a different underlying call. A clean rename is the only way to free them.

That reuse is also the main hazard. Where the signature stays identical, a caller that is not updated will still compile but silently call the other operation. The worst case is `endVertex()` and `reset()`, which are both no-arg void methods. `colorRgba(int,int,int,int)` has the same shape before and after but moves from the chained call to the alpha-255 put. `color`, `pos3d` and `normal` change from void to returning `TessellatorBuffer`, so statement-style callers still compile. I can't rely on the compiler to find these. I need to audit every use of `TessellatorBuffer` in the project by hand and remap each call by its old meaning, not its name. Any other implementations of the interface need the same renames.

Both `putColorRGBA` calls on the wrapped buffer take five ints. The old `putQuad` becomes the wrapper's `putColorRGBA`, matching the underlying name. The old `colorRgb` becomes `colorRgba`, which passes a trailing 255. The `wrap` helper's identity check, returning `this` when the builder returns the same buffer, is unchanged and keeps chaining cheap.

For tests, I want a delegation test against a mocked or spied `BufferBuilder`. Each wrapper method should hit exactly its intended underlying call with the arguments passed through unchanged. The test must call out the swapped pairs specifically: `endVertex` must reach `func_181675_d` and `reset` must reach `func_178965_a`. Chained methods should return the same wrapper instance when the builder returns itself. A small rendering smoke test that builds a quad through the fluent API would also catch any caller I miss during the audit.